This class no longer compiles against the rest of the project. The track, venue and session-type entities have renamed their id constructor parameters. The app's own nav-options helper is gone. The navigation graphs and routes it points at have been renamed or restructured. Please bring the query row mapping and the navigation pop behaviour in line with the current entities and the navigation library's own API. Each case should keep doing what it does today: the same inclusive/saved-state pop rules and the same single-top settings. Users should notice no change in back-stack behaviour.

This class is one dispatcher keyed by caseId. The query cases walk a SQLite statement and build entity rows. The track and session-type branches read the name or title with a NULL check. The venue branch reads the name with no NULL check, and a comment says so. All three build their entity with a named argument `id`. The navigation cases take a NavOptionsBuilder and call a static `NavOptionsDsl.popUpTo`, passing the builder, a target (`ScreenRoute`, `NavGraphs.innerGraph` or `NavGraphs.rootGraph`) and another SessionQueryLambda instance that configures the pop. Cases 4, 12 and 13 then set `launchSingleTop = true`. Cases 14, 15 and 16 deliberately do not.

The file breaks because the code it depends on has moved. TrackEntity now takes `trackId`, VenueEntity takes `venueId`, and SessionTypeEntity takes `sessionId`, so the named `id =` arguments fail. The `app.ui.NavOptionsDsl` helper no longer exists. The graph and route names it targets have changed. The fix for the entities is mechanical: rename the named arguments and leave the column reads alone. The venue name keeps its no-NULL-check read, and the other two keep their checks.

For navigation I could write a new local helper with the old three-argument shape, but that just rebuilds a layer that was removed on purpose. The compose-destinations library already provides a `popUpTo` extension on NavOptionsBuilder. It takes a route or graph and a builder lambda, so I import it and call it directly. The existing configuring lambdas (cases 5, 6, 7, 8, 10 and 11) can be reused by invoking them inside the builder block with `this`. That keeps all pop options in one place and avoids duplicating the inclusive/saveState logic. I still need to check that those cases cast their argument to the builder type the library's lambda receives, not to some type tied to the old helper. If they don't, the casts will fail at runtime rather than at compile time.

The targets need care. The bare `ScreenRoute` in cases 4 and 12 becomes the specific `ScreenRoute.UserHomeScreen` destination. `NavGraphs.innerGraph` in case 13 becomes `NavGraphs.authGraph`. `NavGraphs.rootGraph` in cases 14 to 16 becomes `NavGraphs.mainGraph`. I should confirm against the graph definitions that these are the real equivalents. Popping to the wrong graph would silently change where back navigation lands. The `NavGraphs` import stays. `launchSingleTop` stays set only in cases 4, 12 and 13, which matches the existing comment about the root-graph pops.

Edge cases follow from that. If UserHomeScreen is not on the back stack when case 4 or 12 runs, the pop does nothing, and that is probably no worse than before. The configuring lambda must be called exactly once per popUpTo and must return Unit without throwing. The comment on case 4 about inclusive pop with saved state should still be true after the change, so I'll re-read case 5.

Tests should cover two things. First, each query case maps a cursor row to an entity whose renamed id field holds the column value, including a NULL name or title for tracks and session types. Second, for each navigation case, the resulting NavOptions have the expected popUpTo destination, the inclusive and saveState flags taken from the matching configuring case, and `launchSingleTop` true for 4, 12 and 13 and false for 14, 15 and 16.